Several Robolectric test classes each repeat the same cast-and-lookup to reach MainActivity's Google map. Two also keep identical private helpers that read an AlertDialog's message text. This duplication should be gathered into the shared test support class so tests stay short and consistent.

Today, WatchAreaTest and RadarOverlayTest each define a private map(MainActivity) helper. AddAreaByNameTest, ManageAreasTest, DemoModeTest, RefreshTest and MoveInTimeTest inline the same expression: they cast findFragmentById(R.id.map) to SupportMapFragment and call getMap(). OpenFromAlertTest and AlertDialogActivityTest both define a private message(AlertDialog) that reads the TextView with id android.R.id.message. AppTestSupport already provides static helpers such as the area-saving method, so it is the natural home for these too. I'm adding mainMap(MainActivity) and message(AlertDialog) there as public statics.

Every caller then needs the static import of AppTestSupport.*. AlertDialogActivityTest needs that import added. The other test files probably already have it, since they use saveArea or settle, but I should check each one. The now-unused SupportMapFragment and TextView imports also go. This is behaviour-neutral, so passing the existing tests unchanged is the check.